The comments panel code in CommentsUi does not build: the two places that compare a remembered slot against the composer's empty marker declare that marker with a type that does not fit. The comments UI (avatar, comments list) needs to compile and work.

In commentAvatar and the comments list, the code reads composer.rememberedValue() and checks it against ComposerSlots.empty. The local holding the marker is typed EmptySlot, which probably does not match how ComposerSlots.empty is declared (likely plain Object), so the assignment fails to compile. The marker is only used in an identity check (semanticsBlock == empty, commentsHolder == empty), so it never needs a narrower type. I'll declare the local as Object in both spots rather than cast the field or retype ComposerSlots.empty, since a cast adds nothing to a reference comparison and changing the field could ripple into other callers, which I'd still have to look at.

Behaviour stays the same: the semantics block is rebuilt when descriptionChanged or the slot is empty, and the comments holder is created with Flows.mutableStateOf(null) and stored only when the slot is empty. The restart lambdas, the sheet-dismiss setter and listOf are being added alongside so the rest of CommentsUi resolves. A test should pin down that the first composition creates and remembers these values once and that later recompositions reuse them.